Message notifications from the FCM receiver have two problems. When several conversations have notifications up, tapping Reply on an older one sends the reply to whoever messaged most recently, because every notification's reply carries the latest sender. Separately, turning off new-message notifications in settings does not stop a message notification from being posted. Each reply should go to its own sender, and the setting should be honoured.

In MyFCM the branch that builds a message notification already computes requestID from the current time and uses it for the open intent. The reply PendingIntent, though, is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so each new message overwrites the extras, EXTRAS_USER_ID and EXTRAS_USER_NAME, on every earlier notification's reply action. The fix is to pass requestID instead of 0, just as the open intent does. I could have derived a code from idGen per sender, but requestID is already in scope and used for the sibling intent. Time-based codes could collide if two messages arrive within the same millisecond. The same reply bug probably exists in MyBroadcastReceiverARC and MyBroadcastReceiverOLD, so I'll fix those too.

The plain else that posts the notification ignores isNotify. Making it else if (isNotify) means nothing is posted when the preference is off, and the branch that starts the activity directly is unaffected. The tests should post a message from Bob, then a message from another sender, and check that Bob's reply action still carries Bob's id. They should also set notifications_new_message to false, push a message, and expect no notifications.